The payment-data request action does its own plumbing: it builds session parameters by hand, calls the "merchantpayments" endpoint directly, wraps the reply, and applies the text post-processing itself. This repeats what the other endpoint-backed actions share, so fixes to that common path don't reach it. Bring it in line with the shared endpoint-call behaviour. Keep the same error code and keep filling in merchant payment data and recurrence settings on success.

Today `PaymentDataRequestAction` extends `SamiCall<ImageResponse>` and overrides `buildResult`. It turns the `ApiRequest` into params with `SessionParams.build` and calls `ServerCall.request("merchantpayments", params)`. It wraps the result in an `ImageResponse` with `false`, and on success parses the JSON body into `PaymentData`. That data goes into `response.extras` and the config's `ralroVel.settings`. At the end it runs `SessionParams.withText` on the response. All of that except the JSON parsing is generic request plumbing. The project probably already has an `EndpointCall` base (in this package, since no import is needed) that takes the version, endpoint name and the image flag and then hands a ready response to a `read` hook. I'll switch the superclass to `EndpointCall` and call `super(2, "merchantpayments", false)`. `errorCode = 102` stays. I'll rename the override to `read(ImageResponse response)` and return the response directly. The unused `ServerCall`, `ApiRequest`, `SamiCall` and `Map` imports go.

I could keep `SamiCall` and only pull the param and request steps into a helper. But that still leaves each action owning its own flow, which is the duplication I want gone. The risk is in what I assume about `EndpointCall`. I still need to confirm it builds params through `SessionParams.build`, passes `false` the same way to `ImageResponse`, and applies `SessionParams.withText` after `read`. If it doesn't, user-visible text changes. A test should stub the endpoint with a successful JSON body. It should check that the extra holds `PaymentData`, that `recurrenceEnabled` lands in config, and that the text handling matches. A failing response should come back with error code 102 and no extras.